The update check compares the installed and server versions wrongly. It removes the dots and reads what is left as one integer. The test case that shows this is an installed 2.01 against a server 3.0, which the app does not offer. It also breaks when parts differ in width, for example 1.2.10 against 1.3.0. The same check runs at startup, on the account page and on the search hub, and every copy should compare part by part. Separately, when a forced update's download fails, nothing happens. The user should see the error, and a forced update should then close the screen.

Right now AppVersionObserver strips the dots from appVersionName and from the server's version, calls Integer.parseInt on both and offers the update only when the local number is smaller. Which version is newer then depends on how many digits each part has. "2.01" becomes 201 and "3.0" becomes 30, so a real major upgrade is hidden, and "1.2.10" (1210) beats "1.3.0" (130). The same pattern is copied into UserInfoAppVersionObserver and SJSearchActivity. The download's onError in all three places is an empty body, so a failed forced update leaves the user on a screen that should not be usable.

I'll add a single static isNewer(installed, offered) on AppVersionObserver and call it from the other two places, instead of fixing three copies. It splits on the dot and compares the parts as numbers from left to right. A missing part counts as 0, so "3" equals "3.0". A part's non-digit tail is cut off, so "2.10-beta" reads as 2.10. Prefixing "0" before parseInt makes an empty or all-letters part read as 0 instead of throwing. Equal versions return false, so there is no offer. A separate issue remains: a very long digit run could still overflow int.

For download failure, each onError calls httpError on its owning activity and finishes that activity if the update is forced. In DownloadCallback, that is the owner reached through the permission callback's observer. Tests should pin two things. First, a server "3.0" against the installed "2.01" is offered at startup, on the account page and on the hub. Second, a forced download on the hub that fails shows the "异常：" toast and the hub finishes.